The dialog classes make their window background transparent by passing a bare 0 to ColorDrawable, and one web view guards on a raw SDK level of 21. These magic numbers hide intent. They should read as named platform constants, with no change in how anything behaves.

In PermissionDialog, the constructor sets the content view, disables cancel on outside touch, gives the window a new ColorDrawable(0) as its background, and then sizes it to full width with wrap-content height. The 0 is an ARGB int, all channels zero, so it is fully transparent. A reader can only know that by decoding the integer. Color.TRANSPARENT has exactly that value and says what it means. The same idiom sits in OfferClassDialog and ListBottomDialog, so I'm changing all three together. The raw 21 in TipsDialog's mixed-content guard likewise becomes Build.VERSION_CODES.LOLLIPOP.

The only new dependency here is the android.graphics.Color import. I'm keeping ColorDrawable instead of pulling out a shared helper, because each call is one line and a helper would add indirection for no gain. Behaviour is identical, so no test needs to change. At most, a manual check that each dialog still shows its own shaped layout with no default window frame behind it.